The photo viewer's download-finished handler checks for the raw number 3302 to tell when a file download has completed. Nothing ties that literal to the code sent by the download layer, so a renumbering would quietly break it. The check should use the shared named code.

Right now PhotoImageActivity's handleMessage compares msg.what against the literal 3302, and only a comment explains that this means "file download finished". The download is started through FTDHttpFileDownloadAsync, and the value it posts probably comes from a named code on the FTD side. If that code changes, this handler would stop reacting without any build error, and the loading dialog would stay open. Other screens have the same problem with BLD codes like 1306, 1202 and 1303, and those are being switched to BLDApiId names. So I'll make this check use FTDConstant.RESPONSE_FILE_DOWNLOAD and import FTDConstant.

This is the smallest fix. Adding a private constant in the activity would just copy the number and keep the same drift risk. Behaviour stays the same only if RESPONSE_FILE_DOWNLOAD really equals 3302, and I still need to confirm that. The non-FileTransInfoDTO branch keeps ignoring those messages. A test should send a message with this code and a FileTransInfoDTO and check that the download-complete path runs.